The font-weight type used for Compose text styling is called `shouldDeferAccessibilityEvent`. That name reads like an accessibility callback and says nothing about what the type holds, so anyone reading the text-building code across screens is misled. The type should go by a name that says it holds a font weight, and every call site should use it consistently. Behaviour must not change.

In this profile header, the name text gets its weight from `shouldDeferAccessibilityEvent.read()` through the `AudioAttributesCompatParcelizer` companion. That weight is then passed into `setOnViewTreeOwnersAvailable.read` next to the size, colour and line height. The same pattern appears wherever text is styled: the subscriptions page, text chips, the title-bar builder, and the highlighted-text composable, whose parameter and captured field carry this type. The type name gives no hint that it is a font weight, which is the whole problem. I am renaming the type to `FontWeightHolder` and not just adding comments, because the name turns up in signatures and fields, where a comment would not follow it.

The accessors stay as they are: `read()`, `write()` and `IconCompatParcelizer()`, each returning the same weight as before. The risk is only in missing a reference. Every file that imports or names the old type has to be updated, including the import line in the highlighted-text file. A successful build is the main check, and screenshot tests probably already fix the rendered weights.